When an image panel's background image is set to fit the panel, the image sometimes overflows it. For example, an 800x400 image in a 400x300 panel ends up 600x300. The fitted image should scale so it lies wholly inside the panel while keeping its aspect ratio.

In CXImagePanel, when getBGImageFitToPanel() is true, the factor comes from whichever panel side is shorter. If w < h it uses w/imgWidth, and otherwise it uses h/imgHeight. That ignores the image's own proportions. A wide image in a landscape panel gets scaled by height and spills past the width: 400x300 with 800x400 gives 0.75, which makes it 600x300. To fit inside the panel, the factor has to be the smaller of w/imgWidth and h/imgHeight.

I pick the ratio by cross-multiplying, comparing w*imgHeight against h*imgWidth, rather than comparing two divided doubles. Casting to long keeps large dimensions from overflowing int. When the ratios are equal, either branch gives the same factor. The newW/newH rounding stays the same. A test should check that 400x300 with 800x400 yields 400x200, that a tall image in a wide panel is limited by height, and that the result never goes beyond w or h.